The photo screen tests check resume behaviour in ways that do not match how the screen really behaves. One test calls the activity's onResume directly instead of driving the lifecycle. Another infers "nothing happened" from a null pending task. Neither pins down what matters: whether the screen is recreated on resume. The tests should state it outright. With no camera permission, and while a taken photo awaits validation, resuming keeps the same activity. Once permission is granted, resuming yields a fresh activity. This guards against silent regressions in that behaviour.

In the permission test, the activity is paused and resumed with the camera permission still denied, and the only check is that activity.pendingTask is null. After the permission is granted and the activity is paused and resumed again, the test reads controller.get() into a variable called rebuilt and checks its pending task and viewfinder bar. It never asserts that rebuilt is actually a different instance. A null pending task is an indirect signal: it would also hold if the activity had been recreated but had not started anything yet. So I want assertSame(activity, controller.get()) after the first resume, and assertNotSame(activity, rebuilt) after the second. Those two checks pin down the real contract: the screen is recreated only once permission appears.

In the shutter test, the code calls activity.onResume() by hand and checks that validateBar stays visible. Calling onResume directly skips Robolectric's lifecycle bookkeeping and the pause step, so it does not model a real return to the screen. I'll switch the test to open(new Intent(), true) so I hold the ActivityController instead of only the activity from withCamera. The boolean probably means the camera is granted; I still need to check what open does. Then I can drive controller.pause().resume() and assert that the same activity survives. The later clicks on validateBar and the photo file checks still operate on that activity, so they keep their meaning.

The assertSame and assertNotSame imports are needed. Chaining pause().resume() relies on the controller returning itself, which it does. No production code needs to change.